BookPivotRange.getRangeArea no longer compiles. The pivot range's getSize now returns a cell range instead of a Dimension2. The pivot table's first and last row and column must still come through as a RangeArea with sheet index -1, so callers keep getting the same bounds.

getRangeArea stores the result of pivotRange.getSize() in a Dimension2 and reads getFirstRow, getFirstCol, getLastRow and getLastCol from it. It then builds a RangeArea with sheet index -1. PivotTableAccess.getSize now returns a CellRange2 built from the table's bounds, and it no longer carries the sheet. That breaks this file's local type and its import. The simplest fix is to change the local variable's type and the import to CellRange2 and keep the four accessor calls. The sheet reference was never used here anyway, because the sheet index is fixed at -1.

I still need to confirm that CellRange2 has all four getters with the same meaning, and that the last row and column are inclusive, as they were before. A test should check that for a known pivot table, getRangeArea returns sheet index -1 and the exact first and last row and column of the table's bounds.